TextManager's public methods have names that do not say what they do. convert reads a setting, matches stores one, and isValid removes one. Callers such as SettingsManager end up hard to read and easy to misuse. The methods should carry names that match the SettingsDao operations they forward to.

TextManager is a singleton that forwards three calls to its SettingsDao delegate. convert(s) returns delegate.getSetting(s), matches(s, s1) returns delegate.putSetting(s, s1), and isValid(s) returns delegate.removeSetting(s). The class comment even has to explain this mapping. In SettingsManager a line like "if (storage.matches(key, json))" reads like a comparison, but it is really a write. The fix is to name each method after the delegate call it wraps: getSetting, putSetting and removeSetting. The parameters become key and value. Signatures, return types and behaviour stay the same, so this is only a rename. I am not adding aliases or deprecated wrappers alongside the old names, because a second set of names would keep the confusion alive.

Every caller has to move to the new names. That means the getters and putters in SettingsManager, the deprecated remove method, and the comments that mention storage.matches and storage.isValid. I still need to search the project for any other users of convert, matches or isValid on TextManager. A compile of the whole project will confirm that none are left. A simple test should check that each renamed method passes its arguments through to the matching SettingsDao call and returns the delegate's result unchanged.